In the floating menu, clicking a column button opens its panel, but the button's own checked (lit) state is not updated. The button for the open panel should be the one lit, and the only one, so the user can see which panel is showing.

Today ButtonImageRadio only reports and shows a checked state. Its doc comment says clicks do not check it and that its owner does. In the float menu column, clicking a button opens the matching panel, but the lit state does not follow. I would rather not have every owner re-check buttons by hand. The cleaner fix is for the button to behave like a radio itself. In performClick it will uncheck every ButtonImageRadio sibling in its parent, check itself, and then call super so the owner's click listener still runs. A null parent just skips the loop, and non-ButtonImageRadio siblings are left alone. The class comment needs updating to match.

The FloatMenuTest loop already clicks each button and checks that its panel is shown and the role view is gone. After each click it should also walk every child of floatLayoutMenuView and assert that exactly the clicked id reports isChecked. This probably assumes every child of that column implements Checkable, which still needs a look.